Cancelling a download in the download service only clears the notification, while the transfer keeps running in the background and keeps writing the file. A failed download also leaves its notification behind. Cancelling should actually stop the transfer, and a failed or cancelled download should clear its notification.

Right now the binder's cancelDownload just sends message 2 to handler, which presumably removes the notification, and nothing tells downloadThread to stop. The read loop in downloadFile keeps calling is.read and fos.write until the stream ends. The runnable's catch only prints the stack trace, so when a download fails the notification probably stays up. I'll have cancelDownload interrupt downloadThread when it isn't null. Blocking stream reads don't reliably respond to interrupts, so I'll also check Thread.currentThread().isInterrupted() on each pass of the read loop and throw an InterruptedException. That unwinds into the existing catch, which will now send message 2 as well, so failure and cancellation share one cleanup path.

Cancel may now send message 2 twice. I still need to check that handler copes with that. The partial file is probably left on disk, which also needs a look. Tests should confirm that writing stops after cancel and that a failed download clears its notification.